The join screen still renders from the old join UI state class in the `join` package. That state model now lives in the lobby package as `LobbyState`, alongside `MatchDetails2`, and the join screen should take it. Until it does, the screen is tied to a type the lobby code no longer owns. The result is that two state models exist for the same screen and they can drift apart. What's wanted is for the join activity to render everything from the lobby state: visibility, player chips, slots, loading and navigation. Behaviour stays exactly as it is.

Today `JoinActivity` imports `join.JoinUiState` and uses it as the parameter type of every render method: `renderState`, `updateButtons`, `updatePlayerSlots`, `updateLoadingState` and `handleNavigationAndErrors`. The class Javadoc also says widget state comes from `JoinUiState`. The accessors these methods call include `isLoadingMatch`, `isMatchLoaded`, `isSoloVisible`, `isDuoVisible`, `isSquadVisible`, `isConfirmMode`, `getSelectedPlayer`, `isSubmitting`, `isMatchFull` and `getNavigationEvent`. The screen already imports `app.lobby.MatchDetails2` for the navigation event, so the lobby package is already a dependency. The state type is the odd one out.

My plan is to switch the import to `app.lobby.LobbyState` and change the five parameter types to match. I'll update the Javadoc sentence so it names the new type. Nothing in the method bodies needs to change, provided `LobbyState` exposes the same accessor names with the same return types. That is an assumption I have to confirm. `getNavigationEvent` in particular has to still return a `MatchDetails2`, because it is assigned straight into one. I considered keeping `JoinUiState` as a subclass or adapter of `LobbyState`. I rejected that because it would keep the two models alive, which is the problem I'm trying to remove. A plain type swap is smaller and avoids any mapping layer.

Other places need checking. Whatever calls `renderState` probably passes the view model's state, most likely through an observer. If `JoinViewModel` still emits `JoinUiState`, this file won't compile. Either the view model already produces `LobbyState`, or that has to be confirmed before I proceed. The `refreshState` call inside `handleNavigationAndErrors` should be unaffected. Any other code that still references `join.JoinUiState` also needs a look, so the old class isn't left half-used.

The behaviour to preserve is plain. The details layout shows only while the match loads, and the summary shows once it has loaded. Each chip is visible according to its flag. In confirm mode the confirmed layout shows and the inputs and player-count group hide. The pay button is disabled while submitting or when the match is full. The loading dialog must not be shown or dismissed twice across repeated renders. A test should feed a `LobbyState` for each of these combinations and assert widget visibility and enabled state. It should also check that a state carrying a navigation event triggers `refreshState`.